In the FICS class, the methods that forward play messages call their text parameter `status`. The value is actually the message being passed to the play delegate's `ficsHandlePlayMessage`. The parameter should be named for what it is, so readers don't mistake it for a status value.

Two private methods pass play messages along. `handlePlayMessage` takes a string and hands it to `handleMessage`, then to `postHandlePlayMessage`. `postHandlePlayMessage` returns early when `playDelegate` is null. Otherwise it posts a Runnable to `mHandler` that calls `playDelegate.ficsHandlePlayMessage` with the same string. In both methods the parameter is called `status`, but the value is a message, and the delegate method it ends up in is named for messages. The mismatch makes the code read as if a status code were involved.

I'm renaming the parameter to `message` in both methods. It stays `final` in `postHandlePlayMessage` because the anonymous Runnable captures it. This is a local rename only: method signatures, the null check and the posting all stay the same, so no callers need to change. A test would only need to confirm that the exact string given to `handlePlayMessage` still reaches `ficsHandlePlayMessage` unchanged.